The circle dynamics screen's controller no longer fits the classes around it. It still calls the account manager, group API, pull-to-refresh list, user settings store, circle header view and dynamics adapter by method names and types those classes no longer have, so the screen cannot be built or run. That also blocks the new Robolectric tests for circles, groups and settings, which run in the same app. The screen should build and work exactly as before: same loading, refresh, preload, header and night-mode behaviour, and the same result handed back when it closes.

The controller drives the circle dynamics list. It reads the logged-in user, fetches group info when it lacks it, starts refreshes on the pull-to-refresh list, reads the preload setting, builds or updates a header view, and passes mode changes to the adapter and header. Each of these steps calls into another class. Those classes now expose different names for many of these methods, so those call sites are stale. The behaviour I want does not change. Only how the controller talks to its neighbours does.

These are the mismatches I need to fix. The account manager's user getter is now getCurrentUser, used both in initData and in the logged-in rebuild path. The group API call is getGroupInfo, with the same activity, callback and circle id. The list's refresh start is onRefreshStart, which replaces the unclear q() call in both loadMore and refresh. The settings store is read through loadSetting(). On the header, the calls become setGroupEntity, isLoaded, setIds and applyNightMode. On the adapter, the normal/no-picture switch is setLoadPic. I am leaving listView.j() alone, because it still resolves to the refreshable ListView the header and divider code need.

One call is more than a rename. currentUser.getSex() no longer hands setSex the type it wants; it is probably a string form now. So I convert it with Integer.valueOf before stamping it on each posting dynamic. This carries a risk: if the user record can hold an empty or non-numeric sex, Integer.valueOf will throw while the list rebuilds. I need to check what values the account model can hold, and whether a missing value shows up as null or empty. I could add a guard, but I want to confirm the data first rather than hide a bad value behind a silent default.

isLoaded also needs a look at what it means, not just the name. finishWithResult puts its value into the "needReflesh" extra, and the calling screen uses that to decide whether to reload. If isLoaded means "the header got fresh circle data" that is the same signal as before. If it only means "the header finished its first load", the caller may refresh more often than it should. I will read the header class to make sure the meaning lines up. The null-header case still reports false either way.

I prefer fixing the call sites to adding old-name aliases on the other classes. Aliases would leave two names for each operation, and the tests and other screens already use the new ones. I am also keeping the existing flow. loadMore still reuses pageCursor and reloads top dynamics from 0. Preload is still read on every loadFirstPage. Changing city still resets circleId to 0 before the detail request.

For tests, opening a circle's page should show its dynamics. A pull should start a refresh and load both the normal and the top lists. Closing should return "needReflesh" as false when no header was built. For a logged-in user, posting dynamics should carry their icon, nickname and a numeric sex. Switching night mode and picture mode should reach the header and adapter without errors. The new CircleBrowseTest, which opens a circle after joining it, should cover much of this end to end.